The seller reviews view component subscribes to the loading state again every time its lifecycle owner is set. This happens even when the owner has not changed, so observers pile up and loading updates are handled more than once. The fix should register each owner only once.

Right now the method that receives a lifecycle owner sets it on currentBinding when the binding exists and then always calls observeLoading(lifecycleOwner). If that method is called repeatedly with the same owner, for example on reattach or a repeated setup call, each call probably adds another observer to the viewModel's loading data. Those duplicates stay alive for the owner's whole lifecycle, so one loading change runs the handler several times.

I'll keep a field holding the owner I last observed with. I call observeLoading only when the incoming owner differs from it, and then record the new one. Setting the owner on the binding stays outside the new check, which is harmless. A genuinely new owner still gets observed. I'm not removing observers from the previous owner here. That probably relies on LiveData cleaning them up when the old owner is destroyed, and it still needs a look. A test should pass the same owner twice and check that one loading emission reaches the handler once, and that a different owner still gets observed.